On the registration graph's login screen (loginRoute), the buttons and dialogs show raw localization keys such as "continue.button.text" and "close.button" in place of readable text like "Continue" and "Close". The translations the app loads at start are not reaching this screen. The same screen elsewhere shows proper strings, so users on this path see broken labels. Make loginRoute display the translated texts from the loaded translations, and make the registration entry tests look for the visible labels instead of the keys.

Today the route handler for loginRoute in the registration graph calls LoginScreenKt.LoginScreen directly with the registration view model and the navigation callback. The login screen reads its labels through LocalStrings. Nothing on this path provides that local, so the screen probably falls back to printing the keys. The tests in RegistrationEntryScreenTest have adapted to this: after typing the phone number they click "continue.button.text", and to dismiss the "No account for this phone number" refusal they click "close.button". Further on in the same flow, after the confirmation code, the test already clicks "Continue". That shows the screens that have translations render real text.

I don't want to change LoginScreen itself. It is shared, and other callers may already supply LocalStrings. So I'm adding a small wrapper in screens, RegistrationFormScreen.RegistrationFormContent. It reads pageRepository.translations from the RiderApplication via LocalContext, collects it as state and provides it as LocalStrings around the existing LoginScreen call. The route handler then calls the wrapper with the same arguments it passed before. Because the translations are collected as state, the screen should also recompose if they arrive or update after first composition. That is still worth checking.

In the test file, the three login-route flows change from key lookups to the visible labels: "Continue" in all three and "Close" on the refusal dialog. The existing assertions should still hold and now guard the fix. The successful login reaches phoneConfirmationRoute. The unknown number gets the refusal, which closes, no code is sent and the route stays loginRoute. The wrong-code flow behaves as it did. If the keys show up again, the clicks will fail to find their nodes.